The DSP2 account-linking screens raise their error and status snackbars through a class and methods with meaningless names (x8.n_2, f, i, j, h, k). Nobody can tell from reading the code what each call does. The wanted outcome is that these snackbars read as ordinary Material Snackbar usage, with the same message, duration, background, text and action colours as today, so the code is maintainable.

In the save listener, when not every account is attached to a company, the code builds the "Les comptes ne sont pas tous rattachés…" message. If a coordinatorLayout exists, it calls x8.n_2.f with that layout, the text and the constant 0, then calls i, j and h with red, white and blue, calls k, and returns. Without a layout it falls back to a long Toast. I read those calls as make, setBackgroundTint, setTextColor, setActionTextColor and show, and 0 as the long duration. I replace them with the named Snackbar API and Snackbar.LENGTH_LONG. That constant should be 0, which probably matches, but I need to check it. I keep the same colour resources and the same Toast fallback.

The same block appears in AccountsResultUpdater and in BeneficiaryAddTask, which uses colorPrimary in places, so I change them all together and add the Material import to each. I am not adding a shared helper, because a straight substitution keeps the change easy to review. A test should pin down that the unattached case still shows a long snackbar with a red background and white text, and still returns early. It should also check that the Toast still appears when there is no coordinator layout.